The code that clears forward state after a message is forwarded is copied in two places in the chat activity: the single-message forward path and the end of the multi-message forward. The two copies can drift apart, and any missed field would make later sends from this chat carry the forward target's extra or push data. The reset should live in one place and behave the same on both paths.

Right now the single-forward branch calls transpondSingleMessage and then sets transpondConversationType, transpondToChatName and transpondToChatId to null, isTranspond and transpondIsMuted to false, and transpondDisturb and transpondOtherDisturbStatu to "0". The multi-forward method ends with the same assignments. It also clears isMessageEdit in the middle of that block and then calls setMultipleSelection. The two lists match today, but nothing keeps them matched. If someone adds a new forward field and resets it in only one place, later sends from this chat would use the wrong state.

I'll pull the seven shared assignments into one private helper and call it from both places. isMessageEdit and setMultipleSelection stay in the multi-forward method only. They are about leaving selection mode, not forward state, and the single path never resets them. Behaviour should not change; only the order of the isMessageEdit assignment moves, which has no effect because nothing reads it in between. A test should check that every forward field is back to its default after both the single and the multi forward.